On phones, the community screen piles up device-orientation listeners. Every time the orientation flag is set, another one starts, and none is ever stopped, even after the view is torn down. Only the recent tab hears rotation changes; the featured and following tabs never do. The crash handler installed when the fragment is built gets a null activity. The stored landscape flag can also stay true after switching back to portrait. The screen should keep exactly one live listener, stop it when the view goes away, keep every tab and the flag in step, and give the crash handler a real activity.

Right now `getDeviceRotation` builds a fresh `SimpleOrientationListener` on every call and enables it, and nothing in this class ever disables one. The Javadoc on `setOrientation` admits that each call on phones enables another listener. Over a session, several listeners fire for each sensor change, and all of them keep calling into the fragment after its view is gone. I want one listener at a time, owned by the fragment. I'll keep it in a field. `getDeviceRotation` disables the previous one before creating the next and then stores the new one. `onDestroyView` disables the stored listener and clears the field before calling super, so nothing drives rotation against a destroyed view. I could simply skip creating a listener when one already exists, but the callback is an anonymous class tied to the current state, so replacing it is the cleaner and more predictable choice.

The second problem is forwarding. `setOrientationChangedListener` keeps only one target, so calling it three times in a row leaves `recentFragment` as the only tab that receives `onOrientationChanged`. I'll leave that single-slot design alone, because other code may depend on it, and have `onOrientationChanged` tell `featuredFragment` and `followingFragment` directly. Order matters here. The existing method forwards to the kept listener and then rotates. If one of the other tabs hasn't built its view yet and throws, calling it earlier would abort the rotation through the catch. So I'll put both extra calls after the rotation, still inside the try. A failure there is then printed and swallowed without blocking anything the user sees. The comment above the three setter calls and the method's Javadoc both need updating to describe this.

Third, the constructor installs `CrashExceptionHandler(getActivity())`. At construction time the fragment isn't attached, so `getActivity()` probably returns null. The constructor already receives an activity parameter and assigns it to the field just afterward, so I'll pass that parameter instead. It's the same object the rest of the class uses.

Fourth, `isLandscape` drifts. The orientation listener's callback is meant to keep it in step, but the method just before `rotateLandscape`, which ends with a delayed runnable posted at 50, leaves the flag alone. After that portrait path runs, the flag can still read true. I'll reset `isLandscape` to false at the end of that method, outside the delayed block, so the flag changes immediately. I should check that the method is only reached on the portrait path, and that nothing reads the flag inside the delayed runnable expecting the old value.

Edge cases. `onDestroyView` can run when no listener was ever created, as on tablets or when `setOrientation` was never called, so the null check is needed. A listener enabled after `onDestroyView` by a late `setOrientation` call would live on until the next destroy. I'll leave that alone but note it. The featured and following tabs are built in the same place as the recent one, so they should exist whenever `onOrientationChanged` runs, and the try still covers the case where they don't.

A test should pin down several things. Two calls to `setOrientation` on a phone leave exactly one enabled listener. After `onDestroyView` that listener is disabled and the field is null. One orientation change reaches all three tabs, and the rotation still happens when the featured tab throws. The crash handler is built with the non-null activity that was passed in. After the portrait path runs, `isLandscape` reads false.